The add-shortcut list groups shortcuts under each app's header, but nothing finds the visible app for a given package and user profile. Without that, a group has no app to head it. Each package-and-user pair should resolve to its visible app, or to nothing if no visible app matches.

WidgetStateStore already exposes the visible apps through getVisibleApps(), and each PackageInfoBase carries a PackageKey from getUser(). That key pairs a package with a user handle. ShortcutGroup and PackageGroup are built around a PackageInfoBase, and the shortcut collector produces items keyed by PackageKey, so the list needs a way to go from a key back to the app. I am adding a synchronized lookup on the store that scans the visible apps and returns the first whose key equals the requested one. It returns null when there is none, for example a package that is hidden or belongs to a profile with no visible app.

A linear scan is fine for the size of an app list. A separate index would have to be kept in step with the visible apps. Callers must handle null, probably by dropping that group. Tests should cover three cases: the same package under two user profiles resolves to each profile's own entry, an unknown key returns null, and a hidden app is not returned.